A push message whose data has no "id" field does not reliably end up as a single notification. With no channel ID the notification probably fails to post or goes to a channel that does not exist. Separately, when the image for a notification finishes loading, it is reposted under a different ID than the one originally posted, so the user can see two entries for one message. Every incoming message, with or without an "id", should produce exactly one notification that the loaded image then updates.

Right now onMessageReceived takes the channel ID straight from remoteMessage.getData().get("id") and passes it to NotificationCompat.Builder and, on O and later, to createNotificationChannel. When the payload has no "id", that value is null, and a channel cannot be created or used without an ID, so the post probably fails or is dropped. The second problem is the ID mismatch. The NotificationTarget is built with the fixed NOTIFICATION_ID, but notify uses seconds since the epoch. When Glide delivers the bitmap, the target reposts under NOTIFICATION_ID, which is a different slot, so one message can end up as two notifications.

For a missing "id" I want a fallback channel ID, "FadfedChannel", and not an early return, because these messages should still notify. For the duplicate, I compute the seconds-since-epoch ID once into a local and hand that same value to both the NotificationTarget and notify. Then the image load replaces the posted notification instead of adding one. The existing behaviour stays: two messages in the same second share an ID, and the later one replaces the earlier. I also keep the target in a local and have the main-looper lambda capture it. The lambda reads the notificationTarget field when it runs, so a second message arriving before the posted runnable executes could overwrite the field and point the first load at the wrong notification. The field is still assigned in case other code reads it, but that still needs a look.

A test should push a message with only "name" and "content" and assert that the manager holds exactly one notification whose text is the content. That covers both the null-channel path and the single-notification rule.